When the accounting entry panel displays an entry, that entry should also become the one that gets saved and scheduled, so the form and the saved record cannot drift apart. Making an entry into a schedule should also record the advance-notice days and frequency name consistently.

The panel already calls showEntry(entry) near the top of the class, and setEntry separately assigns this.entry. I want one call that both remembers the PaymentEntry as the current entry and loads it into entryForm through loadRecord. Then whatever the user sees is exactly what the save and schedule paths work on. EntryListPanel3 gets a matching showEntry that delegates to setEntry, so other panels can be driven the same way. I still need to check whether a superclass showEntry is being shadowed, and whether that version set the entry field.

In the scheduling path, setFrequency(dlg.getFrequency()) passes the frequency name into the String overload. On ScheduledAccountEntry that overload only duplicates setNotes2, while the int frequency means days of advance notice. I will pass dlg.getCount() instead, so setFrequency always carries the notice days, the same value setCount stores, and the name comes only through setNotes2(dlg.getNotes()). The stored values should stay the same. A test should pin down that the saved schedule keeps both the name and the notice days, and that showEntry followed by a save writes the shown entry.